The recommended video feed misbehaves in several ways. After a failed load-more, scrolling near the end never asks for more. A load-more can be fired again before the list has grown. If a refresh returned no list, a later load-more answer crashes instead of showing videos. A page that arrives while another tab is showing starts playing in the background. Leaving the screen for good leaves the player running. A recreated screen gets back the old, destroyed fragment. Each of these should behave sensibly, and the latest-videos feed should behave the same way.

The fragment keeps a static mInstance, and newInstance hands it back. Nothing ever clears it, so after an activity is recreated the caller gets the fragment that belonged to the destroyed screen. In onDestroy, which already unregisters from EventBus, I'll set mInstance to null, but only if it still points at this fragment. That way a newer instance that has already taken its place is not wiped. The doc comment on mInstance will say the same fragment comes back until it is destroyed. In onDestroyView the fragment handles the preload manager but never releases mVideoView, so I'll release it there before calling super.

Paging relies on loading and previousTotal, which the scroll listener probably uses to decide when to ask again. onLoadMore sets previousTotal to 0 and loading to true. With a zero baseline, any non-empty list already counts as having grown, so scrolling can fire a second request before the footer's page has arrived. Using mLayoutManager.getItemCount() as the baseline means the list has to actually grow first. The error callback only finishes the refresh and load-more animations and leaves loading true. That is why scrolling stops asking after a failure. I'll set loading back to false there. Together, a failed load-more leaves previousTotal at the current count with loading cleared, so a scroll near the end can ask once more.

When a refresh gives no list, adapter stays null. A load-more answer (requestId 2) then calls adapter.insertData and fails. Rather than refusing the page, I'll hand it to onDataLoadFinish(baseEntries, 0), so it builds the adapter and list the way a refresh does. That lets the footer recover an empty screen. Keeping the old path when adapter exists avoids replacing a list the user is already scrolling.

startPlay checks only isCanPlay, which is true between onResume and onPause. When the user is on another tab, the fragment can still be resumed while isCurrentTab is false. A page that lands then starts playback unseen. I'll require both flags, so the video waits for this tab's startplayMsg event. The isCanPlay and isCurrentTab comments will mention startPlay. The latest-videos fragment has the same static instance, baseline, missing release, adapter-null and tab check, so it needs the same edits.

Tests should pin these down. After a failed load-more, previousTotal equals the current item count, and scrolling near the end triggers one more request. With no adapter, a load-more answer starts the list and plays. A refresh answered while another tab shows does not start the player. Destroying the activity leaves both players idle. A recreated activity gets a different instance from newInstance.